The paid-service screen's request callback refers to the error as a Volley class named `s`, which is unclear and probably does not line up with Volley's real error type. The screen should build and handle request results against the library's proper error class.

In the paid-service request, the `RequestManager2.RequestCallback` override names its error parameter with type `com.android.volley.s`, imported at the top of the file. That name is unclear. The callback interface probably declares `VolleyError`, and the library's error class is `VolleyError`. So this override likely fails to match, or at least hides what the error is. The fix is to change the import and the parameter type in `onAccessComplete`, with no change to the body. The dialog dismissal and result handling stay as they are.

Many other activities implement the same callback or `RequestManager.OnAccessCompleteListener` with the same `s` type. Fixing only this file would leave the build broken elsewhere, so every user needs the same swap. I keep the generic `<T>` signature unchanged. A compile of the whole app should confirm that all overrides match. A quick check should also confirm that a failed request still dismisses `progressDialog`.